Our list-screen tests only check that the first row or two show up. A list that renders its first item but never binds later rows when scrolled goes unnoticed. Tests need a finger-like way to scroll a list just past a given row, so they can check that every entry appears in turn.

AppTestBase already has a drag helper that sends touch events to a view's root window at the centre of the view, moving it by dy. What is missing is a way to say "scroll just far enough that the next row reaches the top." I want the tests to scroll with real touch input, not by calling scrollTo or scrollToPosition, so the list's own fling and binding paths run as they would on a device. To work out the distance, I walk up from the text view to the child that sits directly in the list, whether a RecyclerView or an AbsListView. That row's bottom, in list coordinates, is exactly how far to drag upward. So I pass the negative of it to drag.

One edge case: if the view is not inside either kind of list, the walk up the parents runs off the top and fails. That is acceptable for a test helper, since it should only be called on list content. The tests also need more fixture rows, so they can scroll past one row and wait until the next row is on screen. Examples are requisitions, charge history and the item picker. The follow-up calendar test probably needs a fixed phone-sized screen so two rows fit below the month calendar.